Choosing the top-left position for the promotion icon does not put it at the top left. The position code handles it like top-right, so the icon probably ends up on the right edge. Top-left should place the icon flush against the left edge of the screen.

In `setPosition`, the switch on `position` has an explicit case for `JoyPrizePosition.POS_TOP_MID`, which centres the icon with x = (widthPixels - iconWidth) / 2, where the icon is 64 * density wide. The doc comment says that `POS_TOP_LEFT` and `POS_TOP_RIGHT` both go through the default branch. Since top-right relies on that branch, it probably computes an x near the right edge, so top-left ends up on the right as well. That is the bug.

Offsets are measured from the top left with gravity LEFT|TOP, so top-left simply needs x = 0. I'll add an explicit `POS_TOP_LEFT` case and leave the default branch alone, because changing the default could move top-right or other positions. The doc comment must also be updated so it says only top-right takes the default path. A test should check that top-left gives x = 0 for any width, and that top-mid still gives 444 for width 1080 at density 3.